When the search term changes while a search is still loading, the old term's results can end up on screen. This happens when the new term's answer arrives first, or when an old request fails. Only the results for the term currently typed should ever reach the promotion list.

Today `searchPromotions` creates a fresh `request.RequestHandle` for every call, so an older request keeps running after the term changes. The fragment makes up for this with `staleResponses`. When the term changes mid-load, it bumps the counter, and `showPromotions` then swallows that many responses. The counter does not know which request a response belongs to. If the new term's answer arrives before the old one, the fresh result is dropped and the stale one is shown. If an old response never reaches `showPromotions`, the counter probably stays high and eats a later, valid answer.

I'd rather stop the old request than count around it. The presenter keeps one handle and calls `clear()` on it before each new request. The fragment then drops the counter and simply resets `isLoading`. Page requests go through the same handle too. They shouldn't overlap because of `isLoading`, so clearing there should be harmless. I still need to confirm that `clear()` really stops callbacks from a request already in flight.

A test should type term A, then type term B before A answers. It should check that A's result never reaches the view and that B's does, whichever answer arrives first.